The lineup item classes have naming problems. A substitution's other shirt number is held in a variable called `playerTmpNumber`, which hides what it means. A field in the info item is spelled `infoBuble`. These slow readers down. They should get clear, correctly spelled names, with no change in behaviour.

In `LineupItemPlayer`, the substitution branch starts from the outgoing player's shirt number. If this player's number differs from the incoming player's number, it switches to the incoming number. The result goes into `ui.subNumber`. The comment above already says the value is "the other player of the substitution". The name `playerTmpNumber` says none of that, so I rename it `otherPlayerNumber`. I keep the logic as it is, including matching only by shirt number, because this is a naming cleanup.

The companion fix is in `LineupItemInfo`, where the field `infoBuble` becomes `infoBubble`. It is private, so only `init` needs updating. I should still search the class for any other use. A reflection-based reference is unlikely, but worth a quick grep. Nothing observable changes, so no new test is needed. Existing lineup rendering tests, if there are any, should still pass as they are.